ComposableLambda2 still routes simple list and pair operations through the unclear helper gi.y_2 and an opaque field `c` on Pair. Concatenating two lists and reading a Pair's first component should use plain, standard Kotlin, so readers can see what the code does and the gi.y_2 dependency can be dropped across the project.

Right now the two-list invoke returns y_2.z1(sub, app), and kind 22 reads the string through the field `c` of a kotlin.Pair before indexing it with p2. Both names are unclear. From the argument order, z1 probably concatenates its lists, putting sub before app. Kotlin's plus on lists, sub + app, does that directly and keeps the order. The comment on kind 22 says an index outside the string throws rather than returning a default. Using Pair.first followed by plain indexing keeps that behaviour, because String.get throws on a bad index. With those two call sites rewritten, the gi.y_2 import has no remaining use in this file and can go.

Other files are moving off the same helper. Their y_2.m1 calls become getOrNull and y_2.O1 becomes toMutableList, so this file fits the same cleanup. I still need to check that z1 really is plain concatenation and does not dedupe or copy in some special way. A test should pin down that invoke(app, sub) gives sub's elements first, then app's. It should also check that kind 22 returns the right character for a valid index and throws for an index past the end.